MainActivity crashes on startup when its pager adapter has no pages. The off-screen cache limit is set to the page count, and ViewPager2 rejects a limit of 0. The activity should open without pages, and keep caching every page when there are some.

Right now MainActivity sets viewPager.offscreenPageLimit straight from adapter!!.getItemCount(). The intent, per the comment, is to keep every page cached. That works whenever there is at least one page. With an empty adapter the value is 0, and ViewPager2 refuses it: it accepts only a positive count or OFFSCREEN_PAGE_LIMIT_DEFAULT. So the setter throws before the adapter is even attached.

I keep the page count when it is above zero and fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT otherwise. I choose the default over a fixed 1 because the default is the pager's own value for "no explicit limit", and it means nothing when there are no pages. Clamping with coerceAtLeast(1) would also avoid the crash, but it invents a limit. For one or more pages the behaviour stays the same. A test should start MainActivity with an empty adapter and check that it opens. A second check with pages should confirm the limit still equals the item count. Whatever makes the adapter empty probably needs a look too.